After a login, the "welcome back" note appears once for every registered SDK listener, and it also appears when a login is refused. A game with two listeners stacks duplicate notes, and a failed login still greets the player. The note should appear exactly once on a successful login and never on a refused one, and the login tests should hold this in place.

Right now the SDK creates and shows a LoginSuccessWindow inside the loop over listeners in onAuthResult, and it does not check the token's code. The SDK side is being changed to show the window once and only when the code is 0. LoginTest does not catch either fault. The success test takes whatever view is last in android.R.id.content and checks its text. That passes even if two identical notes were added. The refused-login test never looks at the content view at all.

In the success test I plan to register an extra Listener on JJYXSDK after initGame, so at least two listeners are probably active. Before logging in I will record the child count of the content view. Afterwards I will assert that exactly one view was added and read the note at the old count's index, not the last child. That ties the assertion to "one note per login" and not just to "some note exists." In the refused case, with JJYX_APPID blanked, I will take the count after the first successful login and before bob's attempt. Then I will assert it is unchanged, next to the existing checks on the toast text and on alice staying signed in.